The home feed adapter no longer builds against the project's current shared APIs. Several things it depends on have moved or been renamed: the item-click callback, the view-holder factories, the text-size helper's parameter, the bounty card adapter's status setter and the spacing item decoration. It has to build again, and each row type must still get the same layout and behaviour. Row click handlers elsewhere in the package also need to read the feed's click listener. Separately, when a recommend card's limited-time countdown runs out nothing happens; the home data should reload then.

The adapter is out of step with the shared code around it. onCreateViewHolder builds every row through a nested factory with its own name, such as TaskHolder.TaskViewHolderFactory, ChipTaskHolder.ChipTaskViewHolderFactory, UserSignHolder.SignViewHolderFactory and ActiveHolder.GridImageViewHolderFactory. The holders now expose one uniform creator instead, so I'll switch each branch to Holder.creator.create(mContext, parent). The viewType routing stays as it is. That includes the 1000..10000 grid range and the else fallback to the task layout. I'll check each holder, especially the odd names like CplAppointmentHolder's ImageTextViewHolderFactory, so that no type ends up on a different layout.

The click path changes too. BindItemClickListener and the debounced item listener call onFooterItemClick(view, model, holder) on mListener. BaseFooterAdapter.ItemClickListener now offers onItemClick(model, position), as the other footer adapters that moved to ItemClickListener and getListener suggest. I'll pass holder.adapterPosition. One edge case: if a click arrives after the holder is detached, that position can be NO_POSITION, and it goes on unfiltered. The 800 ms debounce and the lastClickTime update stay the same. The row view no longer reaches the callback, so whatever implements the listener needs a look in case it used the view. Row click handlers elsewhere in the package need the listener as well. I'll add a read-only listener property backed by mListener, plus a companion getListener(adapter) for callers that prefer a static-style accessor. mListener itself is still set only through setOnItemClickListener.

Smaller API moves follow. changeSize now takes sizeDp instead of size. This affects the activity bag title (18) and the other-task money text (14), and the numbers stay the same. BountyCardAdapter now exposes setState in place of setStatus, still called before the adapter is attached. The spacing decoration now lives in com.xz.fksj.utils.recyclerview as SpaceItemDecoration. I'll import it aliased as SpacingItemDecoration, so existing uses in the file keep their name and only the import changes. Renaming every use would add churn for nothing.

Two countdowns change. The clock packet row uses an inline lambda that hides item_clock_packet_pre_time_tv and shows the countdown view once leftTime <= model.showCountDown. I'll move that into a named tick listener built from the model and the receiver of that bind block, which is probably the row view. It has to keep exactly that threshold: a row bound above showCountDown must still switch over by itself when the time crosses it. The recommend card countdown, started only when isHadExpireTime == 1, has an empty finish callback, so an expired card just sits there. I'll pass a tick listener that reloads the home data when time runs out. The "无限制" plain-text path for other values stays as it is, and it still doesn't restart a countdown left over from an earlier bind.

I'm not adding a separate wrapper layer to adapt the old names. The other adapters in the project are already moving to the new names, so this one should follow instead of carrying shims.

Tests should check several things. Each viewType still gets the same holder class, including the 1000..10000 range and an unrouted type. A row click dispatches onItemClick with the bound model and its adapter position, and a second click inside 800 ms is dropped. The clock packet row swaps views once leftTime reaches showCountDown. A recommend card with isHadExpireTime 1 triggers a home reload when its countdown finishes, while other values show the fixed text. The listener accessors return whatever was last passed to setOnItemClickListener.